Value classes across the codebase compare nullable fields through ObjectsUtil2, a helper that is called sometimes as equal and sometimes as areEqual. I want every equals method to use one consistent, standard null-tolerant comparison. That removes the dependency on this odd helper and keeps equality semantics uniform and predictable.

ScriptureLink.equals compares text and book through ObjectsUtil2.equal, then checks chapter and verse as primitives. Elsewhere the same helper appears as ObjectsUtil2.areEqual. Both names are probably meant to be a null-safe equality, where two nulls are equal and otherwise the first argument's equals decides. The name ObjectsUtil2 is unclear and its two spellings are inconsistent. The project already relies on kotlin classes such as kotlin.Pair, so Intrinsics.areEqual from kotlin.jvm.internal is a natural single replacement with the same null semantics. I would rather use it than write another local helper or switch to java.util.Objects.equals, and it matches the other call sites.

In this file I add the import and swap both field comparisons. The primitive comparisons and the identity and instanceof checks stay as they are. The same swap goes through every other class that calls ObjectsUtil2, including the list search in ReminderAlarms, and ObjectsUtil2 may then become unused, which needs a check. A test should pin null handling: null text equals null text, null against non-null is unequal, and equal non-null values with matching chapter and verse compare equal.